The alternative-step iterators in the use case XML reader filter their node lists with a private helper called validNode, but it returns true for the nodes that should be skipped, not for the ones that are kept. Every loop that calls it reads as the opposite of what it does, and the class comment repeats the mix-up. Anyone fixing or extending these iterators is likely to get the filter backwards. The helper's name and its comment should say what it means, with no change to which nodes are returned or in what order.

There are four inner iterator classes here. The first is IteratorPreSequence, and the other three follow the same pattern. Each walks a NodeList with two cursors. hasNext copies preSequenceIndex into tmpIndex and advances in a do-while until the helper returns false or tmpIndex passes the list length, then reports whether (tmpIndex - 1) is still below getLength. next reads the item at preSequenceIndex, keeps advancing while the helper returns true and hasNext holds, and hands the node to stepBuilder.builAlternativeStep. In every class the helper is a negation. It is !(isPre(n) && isNodeFromParent(n)) in the first class, !(isInv(n) && isNodeFromParent(n)) in the second, and just !isNodeFromParent(n) in the last two. So it is true exactly when a node is not one we want.

The cause is only the name. A method called validNode that returns true for nodes to drop makes "while (validNode(n) && ...)" look like "keep going past the good nodes", which is backwards. The comment above IteratorPreSequence even spells out the contradiction: "validNode is true for nodes to skip". The logic is consistent. Only the vocabulary is wrong.

I could keep the word "valid" and make it honest by flipping the predicate, dropping the leading negation and negating each call site instead. I'd rather not. That touches the conditions in every hasNext and next loop, and those loops already have delicate bounds: the <= in the do-while and the (tmpIndex - 1) < getLength return. A rename leaves every expression exactly as it is and makes the existing truth value match the word. I also considered pulling the four helpers into IteratorBase, but their bodies differ, and two of them rely on isPre and isInv. A shared helper would need a parameter or an override, which is more restructuring than this needs. So I'll rename validNode to skipNode in each class and reword the class comment to say that skipNode is true for the nodes that are not pre alternatives of parentNode.

Each helper is private to its own inner class. That means the rename has to cover both of its callers, the do-while in hasNext and the while in next, in the same class, or that class won't compile. I'll do all four classes so the vocabulary matches everywhere. I don't expect callers elsewhere, since the methods are private, but a quick search for any other validNode in the class is cheap and worth doing. The class comment above IteratorPreSequence is the only prose that mentions the old name, and it gets updated. Comments elsewhere, like the one in next about moving the real cursor past skipped nodes, already describe skipping and still fit.

There are no new edge cases, because no condition changes. The existing ones stay as they are. A list where no node qualifies makes hasNext return false. A trailing run of skipped nodes is handled by the length bound. The fourth iterator does further work on the built step before returning it, and none of that is touched.

A test should pin the behaviour down rather than the name. For a parent with a mix of pre, inv and unrelated alternative nodes, each iterator should yield only the nodes its filter accepts, in document order. hasNext should be false when nothing qualifies and false again once the last qualifying node is consumed. Running that before and after the rename should give identical results.